When a player moves during the teleport countdown and the wait is cancelled, setting the cancel chat message to empty or a single space should stop it from being sent. Today the player still gets a chat line holding only the prefix, so server owners cannot turn that message off.

In the movement-cancel branch, waitChat is built from Messages.Prefix joined to Messages.Teleport.Wait.CancelChat, with "&" turned into "§". The check then compares waitChat to "" or " ". With any non-empty prefix other than a single space that check can never match. So an emptied cancel message still produces a chat line that is just the prefix. The comment even says the check includes the prefix, which is the root of the bug. I'll build waitChat from CancelChat alone. The sendMessage call already prepends the prefix itself, so the text players see when the message is set stays as it is. Trying to strip the prefix back off before checking would be clumsier and would break if the prefix text occurs inside the message. If the prefix is empty, behaviour is the same as before.

I'll reword the comment to say the prefix is left out. Other messages in the class probably use the same prefix-inclusive check and are worth a look. A test should set CancelChat to "" and to " ", move a player who lacks dbzplugin.teleport.canmove during the countdown, and assert that no prefix-only chat line arrives. With a normal message, the player should still get it with the prefix in front.